Screens call the tip dialog with different argument names: content, msg or message for the text; positiveText, confirm or okButton for the confirm label; negativeText, cancel, cancelButton or cancelText for the cancel label; onConfirmClick, okListener, sureClick or cancelBlock for the actions; and cancelOut or cancelAble for closing. Today only a few fixed combinations of these names are accepted, and similar calls can clash. I want any mix of these names to work in a single call, with "确认" and "取消" as default labels and outside touch and back key closing by default. An empty or blank label should still hide its button.

Today the tip dialog work happens in a private helper, showTipDialogOf. It sets the title and message when they are non-empty and adds each button only when its label is non-blank. It applies the outside-touch and back-key flags and centres the text view tv_dialog_context. Around it sit five public overloads, each with its own JvmName. The cancelOut one requires cancelOut, defaults cancelAble and takes sureClick. The msg one takes confirm and cancel labels. The message one takes a CharSequence with cancelButton and okButton. The last two take a trailing cancelBlock or onConfirmClick and hand off to the existing showTipDialog declared above them.

Each overload supports only one fixed set of names. A call that mixes names from two of them, such as msg with sureClick, or message with cancelOut, matches nothing. Several overloads also share defaulted title, content, negativeText and positiveText and differ only in the type of a trailing lambda. I suspect that makes some calls ambiguous, or quietly resolves them to an overload the caller didn't mean. Adding more overloads for each new combination would only multiply that risk.

So I'm collapsing them into one showTipDialog, under the JvmName showTipDialogNamed, where every alias is an optional nullable parameter. Each group resolves by a fixed order. Content comes first, then msg, then message. positiveText comes before confirm and okButton, falling back to "确认". negativeText comes before cancel, cancelButton and cancelText, falling back to "取消". onConfirm, onConfirmClick, okListener and sureClick are tried in that order. cancelOut and cancelAble become nullable and default to true. This matches the shape of the XBaseObserver change, where isShowLoading, isShowLoadingDialog and toast all feed one flag. One declaration with named arguments can't clash with itself, and the helper becomes unnecessary.

The edge cases hinge on null versus empty. An explicit "" label is non-null, so it wins the fallback chain. isNotBlank then drops that button, which keeps the "empty leaves it out" rule. The message is set only when the chosen text is non-empty, and the title only when non-empty. A missing confirm action now means the button just dismisses. cancelBlock runs before dismiss in the negative handler. Previously it went through the negAction path of the other showTipDialog, so I should confirm that ordering doesn't matter to callers. The message parameter narrows from CharSequence? to String?, so any caller passing a CharSequence needs a toString. Also, cancelOut used to be required in its overload and now defaults to true.

The riskiest part is the trailing lambda. In the new signature the last parameter is cancelBlock, of type () -> Unit. A caller who wrote a trailing lambda meaning "on confirm" under the old onConfirmClick overload would now hit it or the existing showTipDialog above. Depending on overload resolution, that lambda either fails to compile or becomes a cancel handler. I need to go through the call sites, switch them to named arguments where the intent was confirm, and check that nothing resolves differently against the earlier showTipDialog. The old JvmNames disappear too, so any Java caller of showTipDialogMsg and the others still needs a look.

A test should pin down the precedence in each group, including content winning over msg and positiveText winning over okButton. It should check that "" and whitespace-only labels hide their buttons, and that the default labels appear when nothing is passed. Both closing flags should default to true and honour an explicit false. The chosen confirm lambda should receive the dialog, cancelBlock should fire on cancel, and with no action the confirm button should simply close the dialog.